Setting a text or fill colour on a cell of an existing .xls file can silently change the colour of other cells. Picking a new colour for one cell, for example, can turn text that was black elsewhere in the sheet into the new colour, because the new colour is written over a palette entry the workbook already uses. The colour picker should only ever affect the cell being edited. Existing colours in the file must stay as they were. When no palette room is left, a close match is acceptable.

Today findOrAddPaletteColor reuses an exact RGB match from palette.findColor. If there is none, it writes the colour into the slot at a static nextPaletteIndex, which starts at 8 and counts up. The counter ignores what the workbook actually contains. Slot 8 is the index IndexedColors.BLACK uses, so any file whose styles or fonts point at 8 or another low slot gets that entry overwritten. The counter is also static and shared across every workbook passed in. It is allowed to reach 64, beyond the 8–63 custom range I work with. Once it passes that bound the method returns the counter itself, which is not a colour that was set. ExcelShareManager.findOrAddColor has the same flaw with its own nextColorIndex, reset at the start of each export.

Rather than juggling counters and resets, I will derive the free slot from the workbook on each call. A helper, findUnusedPaletteIndex, walks every cell style's fill foreground and background and all four border colours, plus every font's colour. It marks indices in 0–63 and returns the first unmarked slot from 8 to 63, or -1. When every slot is taken, I fall back to palette.findSimilarColor so the caller still gets a real index; that it always returns something probably deserves a check. Indices outside 0–63, such as automatic, are simply skipped. Scanning is linear in styles and fonts, which is fine for an interactive edit.

ExcelShareManager should call the same helper and use the same fallback. Its static counter and the reset in the export path go away. A test should open an .xls where one cell has an explicitly black font, apply a new text colour to another cell, and assert two things. The edited cell must carry the exact new RGB triplet, and the first cell's font must still resolve to 0,0,0.